DelegatingAdapter no longer compiles against the current codebase. It still points at a session payload factory, a menu utility class and a LiveData "post" method that have been replaced or renamed. The adapter should build again and keep its behaviour: supplying the Firebase-backed helper object, and publishing GIF pages to the icon pack view model.

DelegatingAdapter acts as a catch-all bridge. Its get() unwraps the delegate as a TaggedWrapper whose target is an AppInstance, then hands that instance to GetInitializationRequestPayload.create. register(page) casts the delegate to IconPackViewModel and calls post on packsLiveData. Those references no longer line up with the rest of the project. The object that get() should produce is now AppHelper, built directly from the AppInstance. The LiveData method is postValue, not post. The NetworkUtils name the class depends on should now come from the appcompat MenuBuilder.

I'm keeping the existing NetworkUtils name in the file and aliasing the import to MenuBuilder. That way every use site stays the same and no call sites need rewriting. AppHelper's constructor probably takes the AppInstance just as the old factory did, but I still need to check that it matches whatever callers of get() expect back. postValue is a safe swap because it works from any thread, like post presumably did. A test should check that get() returns an AppHelper wrapping the target instance, and that register makes the page appear in packsLiveData.